The rewards auto-start check in SectionWalkthroughActivity is written with single-letter calls (K, y, I and io.reactivex.schedulers.a.c()) that nobody can read or review. It should say plainly which scheduler does the work, where results are delivered, and what subscribes, without changing behaviour.

Right now the getAutoStartEnabled() chain calls K with io.reactivex.schedulers.a.c(), then y with AndroidSchedulers.mainThread(), then I with the onRewardsLoaded and onRewardsError lambdas. The comment above it says both callbacks hide the progress view before the walkthrough shows. From the argument types, K probably moves the work to the background scheduler, y probably sends results to the main thread, and I probably subscribes. The name a.c() still needs checking to confirm it is the IO scheduler. The same cleanup is going into other screens, and it turns these calls into subscribeOn, observeOn and subscribe with Schedulers.io(). I'll write the same names here and keep the fully qualified Schedulers reference, so the imports stay as they are.

The two lambdas stay the same, and so does the assignment to disposable. Thread behaviour must not change. A test should check that both onRewardsLoaded and onRewardsError run on the main thread and that the progress view is hidden afterwards.